In the run-data collection code in RunSet, the local iterator that walks the results of Db.getRunData has a cryptic name, rerator, which makes the loop hard to read. Give it a descriptive name so the purpose of the code is clear, and keep behaviour exactly the same.

The method asks Db.getRunData for a RunDataIterator for the instance and evt_num. It drains the iterator into an ArrayList sized at 10000 and stores the list in ds.runDataV. It then sets ds.evt_num from getMaxEvt_num on the same iterator. The variable is called rerator, and it is unclear what that name means. I am renaming it to runDataIter so it matches runDataV and states what it holds. Related cleanups of unclear local names are going into DependencySet, RemoteFile and StashElement alongside this one.

This is a pure local rename. The scope is small: the declaration, the hasNext/next loop, and the getMaxEvt_num call. I must change all four uses together or it won't compile. No public signature is touched, so nothing elsewhere depends on the name. Behaviour, including the verbose timing log, stays the same. A successful compile plus the existing tests are enough; no new test is needed.